The list screens for theme regulations, theme meetings, non-meeting branches, branch management and branch reform all name their list-click handler and their data-request method after leave requests (leaveListItemClick, requestAllLeaveSource, and leaveListItemAdd where an add button exists). None of these screens deals with leave. The names mislead anyone reading or maintaining them, and they point to copy-paste from a leave screen. The handlers and request methods should get neutral, list-oriented names. Behaviour should stay exactly the same.

In ThemeRegulationListActivity the item click listener passes view and position to a private leaveListItemClick. That method subtracts one from the position because the list has a header, then reads the item. The public requestAllLeaveSource builds the form parameters (departcode from DeptId, a month value) and fires the request. It is called from the query button after currentPage is reset to 1, from the next-page path while currentPage < totalPage, from the previous-page path after a decrement guarded by currentPage > 1, from firstPage, and from onResume. The code is fine as it runs. Only the names are wrong, because this screen lists theme regulations and has nothing to do with leave.

I'll rename the click handler to listItemClick and the request method to requestListSource, and update every call site in the class. Sibling activities with the same template get the same names so they stay consistent. Where a screen has an add button, as BranchManagementListActivity and BranchReformListActivity do, leaveListItemAdd becomes listItemAdd. I'm keeping the methods per class rather than pulling them into BaseActivity. That would be a bigger refactor, and each screen's request parameters and click behaviour differ.

requestAllLeaveSource is public, so I need to search the project for outside callers, such as a tree-selection callback or another screen, before renaming it. Any I miss will fail to compile rather than fail quietly. No test has to pin behaviour beyond a clean build and a manual check. Paging, the query button, item clicks and resume refresh should still load and open records as before.